In the ring UI screen, the background-render and key-press overrides use unclear parameter names: gx/gy for what are the mouse coordinates, and b/c for the key handler's extra arguments. This makes the screen code hard to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

The background render override m_7286_ takes a GuiGraphics, the partial ticks, and two ints named gx and gy. Judging by how screen render callbacks are usually shaped, those two are probably the mouse X and Y. The key handler m_7933_ takes key, b and c. It closes the container through the player on Escape and otherwise forwards all three to super. In the usual key-callback shape, b and c are probably the scan code and modifier flags. Giving them those names makes each signature explain itself.

The fix is a rename only. I keep the overridden method names as they are, because renaming them would break the override. I also update the super.m_7933_ call to use the new parameter names. Behaviour doesn't change: Escape still closes through the player and returns true, and every other key still goes to super. No test is needed beyond checking that it compiles.